The sky-position view in the maps screen gets the sun's azimuth and elevation from the bundled calendar library's sun-position routine. The rest of the app is moving to a standard solar position algorithm, which also accounts for the difference between terrestrial and universal time (ΔT). The maps screen should use that same algorithm. Otherwise its elevation and azimuth can disagree with the other sun views and with tests that compute their expected values the new way.

Right now `computeSkyPosition` calls `SunPosition.calculate` with the calendar from `skyState.getDate()`, the latitude and longitude, and a `CalendarZone` for that date. It then builds a `HorizontalPosition` from the azimuth and from 90 minus the zenith. The moon branch uses `MoonCalc` and keeps the altitude as it is. Other sun callers in the app are switching to the SPA library. The tests now compute expected values with SPA, so this file has to compute the same way or its displayed elevation will drift from theirs.

I will call `SPA.calculateSolarPosition` with the `ZonedDateTime` from the calendar, the same latitude and longitude, an elevation of 0, and `DeltaT.estimate` for that date. Then I read `getAzimuth()` and `getZenithAngle()`. The conversion to altitude stays 90 minus zenith, and the existing comment about that still holds. I pass elevation 0 because the other callers do the same, and matching arguments are what make the values comparable. Converting with `toZonedDateTime()` keeps the calendar's own time zone, so the `CalendarZone` lookup is no longer needed here, and its import goes. The `SolarCoordinates` and `SunPosition` imports go too.

The moon branch does not change. A test should check that the elevation shown for the sun, formatted to one decimal, equals 90 minus the SPA zenith for the same time and position, including after the location moves. Other callers of `CalendarZone` elsewhere in the project still need a look.